The test helper that registers and signs in accounts on the backend replacement is package-private inside the libmanager impl test package. Tests in other packages, such as app-level tests that start from a signed-in user, cannot reuse it. Make account setup shared across test packages so every test creates accounts the same way.

Right now LoginManagerImplTest and FindManagerImplTest call the package-private Users helper for newMobile, register and signIn. That only works because they share its package. I want tests outside that package to create accounts too, and to start the app as a returning user who logged in before. So I'm moving the helper to the root test package com.beldatia.im and making it public, with the name Accounts. It gains a launchSignedIn method that stores the account and password where the login screen saves them and then follows StartActivity's auto-login.

I could copy the helper into each package, but then the helper's shared mobile counter would be split. Each copy would have its own random starting point, and mobile numbers could collide within a run. So one public class it is. In this file, and in FindManagerImplTest, that means importing com.beldatia.im.Accounts and replacing each Users call with the matching Accounts call. The calls keep the same arguments. Both LoginManagerImplTest tests should still pass unchanged: the wrong-password test still reaches onFailure and clears the old token, and the successful login still stores the token.